Two things go wrong on the Zh topic page. First, when a user leaves a live-event page before the event starts, the "未开始" countdown keeps running. When it would have ended, it still asks the server for the live status, even though the page is gone. The page should stop its countdown when it is left and make no request afterwards. Second, if a topic's navigation block has no layout set, the tags carried in its content are not shown. A block without a layout should still show its tags, for example the tag names.

The live page, opened with contentId 859, shows "未开始" and probably starts a countdown in TopicZhFragment toward the event start. When the countdown ends, the fragment asks for the live status, and that path logs under the "TopicZhFragment" tag with "getRequestLiveStatus" in the message. I still need to check how the countdown is scheduled: a CountDownTimer, a Handler postDelayed, or a rebound/animation tick. Whatever it is, nothing ties it to the fragment's lifecycle, so it outlives the activity and fires against a dead view.

My fix is to cancel the countdown when the fragment's view or the fragment itself is torn down. The other option is to guard the callback with isAdded() or a null-view check. That would still leave the timer scheduled and still hold the fragment, and a check placed after the log line would not stop the request being logged. Cancelling at teardown removes the pending work outright. I also need to make sure nothing restarts the countdown during destroy, and that a page rebuilt later starts a fresh one.

For the second case, the fragment probably picks how to render each block from its layout value. When the value is missing, it either returns early or hits a switch with no matching branch, so the tag items in the content list never reach the adapter. I want a block with no layout to fall back to showing its indexContents as tags, which means displayName is rendered. I need to check whether the layout field is null or a default number on a freshly built NavigationBlock. The fallback has to cover that default without changing blocks whose layouts are already recognised, such as the one that shows "Highlight 3" for contentId 857.

The new test in TopicZhFragmentTest pins both behaviours. Its first part builds the activity through an ActivityController and waits for "未开始". It then pauses, stops and destroys the activity, clears ShadowLog, idles the main looper for 130 seconds and settles the host. It asserts that no TopicZhFragment log mentions getRequestLiveStatus, which assumes the countdown for 859 ends within that window. Its second part opens 857, waits for the normal content, then builds a NavigationInfoBean. That bean has one bare NavigationBlock and one content block holding a single item named "Drama". The test swaps a new TopicZhFragment into topic_father_view with commitNow and waits for "Drama" to appear. Both parts rely on the test host's fake responses for 859 and 857, which I should check. They also use the NavigationInfoItemBean constructor taking an int and the existing setters, which need a check too.

Related work on the same screen tightens other edges. TopicStandardActivity's first fragment add moves to commitAllowingStateLoss so late data survives the user leaving. Collect requests that fail put the button back to the server's state. Tests for the video and four-strip fragments cover empty lists and recreated views. I keep my change limited to the Zh fragment's countdown lifecycle and its handling of blocks without a layout.